Preference reads and writes across the app go through a class called `g.i.a.a`, whose methods have one-letter names (`e`, `b`, `h`, `i`, `c`, `d`, `k`). The notification service, the classroom screens and other places all use it. A reader cannot tell from a call site whether it reads a string, checks a key, writes a boolean or commits.

The wanted outcome is for every caller to use preference calls that say what they do. The keys, defaults and stored data stay exactly as they are, so nothing changes for users. New work and bug hunting in these areas should not mean decoding single letters first.

The notification service calls `g.i.a.a` with one-letter methods throughout. The only way to learn what each does is from how its result is used:

- `e(key, default)` feeds `equalsIgnoreCase` and `new JSONArray`, so it returns a string.
- `b(key)` guards the JSON reads of "Topic" plus the class id and "Like" plus the id, so it is a presence check.
- `h` writes strings and `i` writes booleans.
- `c("sound1", true)` and `c("vibrate1", true)` read booleans.
- `k()` follows every group of writes, so it commits.
- `d` shows up elsewhere, in `MyClassListFragment` and `ClassRoomFragment`, with integer defaults for "selected_year_id" and "selected_dept_id".

The same pattern repeats in `GcmMessageHandler` and beyond. The stored data is fine. The trouble is that every call site is unreadable, and a wrong letter would still compile.

I want one helper in `app.storage.prefs` with named static methods:

- `getString`, `getBoolean`, `getInt` and `contains` for reads.
- `putString` and `putBoolean` for writes.
- `save` for the commit.

Every caller switches to it mechanically. I keep the static, call-site-for-call-site shape rather than pushing these values through `UserSession` or `AppUtils.SessionPrefs`. Those are instance or session wrappers with their own meaning, and folding raw keys like "discussion111" or "Like" plus an id into them would change more than the names. Writing to `SharedPreferences` directly at each site would scatter the file name and editor handling everywhere, which is worse than today.

The helper has to be a pure rename. It must hit the same backing store as `g.i.a.a` does, or every value already on a device, such as the role, institute_id, cached class lists and accumulated Topic and Like arrays, would vanish after an update. That still needs a look when I write it; probably it can delegate straight to the existing store.

`save` must keep whatever commit or apply semantics `k()` has. The Topic and Like blocks rebuild the notification from the stored array on the next push, so a write that never lands would change the counts shown.

A few behaviours need to come through untouched:

- The "institute_user_id" read passes `new UserSession(...).getInstituteUserId()` as its default. That argument is still evaluated before the call, and the stored value still wins when present.
- The role checks read "role" with default "0" twice in one condition. Roles other than 3 and 4 still take the first branch.
- `getString("Like" + discount, "[]")` keeps its "[]" default, and the Topic read keeps "", exactly as they are now.
- Booleans such as "is_admin" are still derived with `equalsIgnoreCase("1")` before being stored.

I am only renaming calls here, not reworking any of the surrounding logic.

Beyond this service, every other user of `g.i.a.a` has to move in the same pass. That includes `GcmMessageHandler`, `ClassRoomFragment` and `MyClassListFragment`, which imports `g.i.a.a` by its short name `a`, and more files not covered here. A half-migrated tree would read the same keys through two names and invite drift. Once no callers remain, I can decide whether `g.i.a.a` itself stays as the store underneath or goes.

A test should pin down several things:

- A string written with `putString` and then `save` comes back from `getString`. The same goes for booleans through `putBoolean`/`getBoolean`.
- `contains` is false for an unknown key and true after a write.
- `getString`, `getBoolean` and `getInt` return the given default for missing keys. This covers "0" for role, true for "sound1" and 0 for the year and department ids.
- A value written through the old accessor is readable through the new one, which proves the backing store is shared.
- A round trip of a Topic array, storing a JSON string and parsing it back, gives the same length.